The avatar manager is hard to read because its variables and parameters have meaningless names. getCachedAvatar keeps its result in an untyped Object and casts it on return. The stored file path is called s2. setActivity takes activity1. showToast and showMessage take a bare s for the message text. ToastRunnable's constructor has the same problem. Anyone maintaining the caching, saving or toast code has to trace each value to find out what it holds. The wanted outcome is descriptive names and plain types throughout, with every behaviour unchanged. No caller should need to change.

Today getCachedAvatar declares a local Object obj set to null. It reads a path string s2 from the "AvatarProvider" shared preferences under the key s + "&" + s1. If that string is non-null and non-empty, it decodes the file into obj, swallowing exceptions, and returns obj cast to Bitmap. saveAvatar takes the target path as s2, writes the bitmap there, and stores s2 under the same key. setActivity assigns activity1 to the static activity field. showToast(String s) and showMessage(String s, Activity activity1) pass those values on to ToastRunnable and ToastActivityRunnable. The camera capture code copies tempFile into a throwaway local file1 just to build a Uri.

Nothing is functionally wrong. The trouble is that these names hide what the values are. The Object local with a cast on return is also misleading, because BitmapFactory.decodeFile already returns a Bitmap. I'll give the local that type and drop the cast. I'll rename the path strings to path, the setActivity parameter to host, and the message strings to message. In the camera intent I'll pass tempFile straight to Uri.fromFile and drop file1. ToastRunnable's constructor parameters become avatarManager and msg, since its fields are already owner and message.

In showMessage I'll name the Activity parameter activity, even though that shadows the static activity field. Inside that method every use refers to the parameter, which is what the old activity1 did, so the same activity still receives the toast. I'll keep s and s1 in getCachedAvatar and saveAvatar as they are. I don't know what those two key parts stand for, and guessing names could mislead more than the letters do. The saveAvatar doc comment mentions s2, so it needs to say path instead. A larger cleanup, such as pulling the "AvatarProvider" name or the key format into shared helpers, would be reasonable, but I want this to be a pure rename with nothing to review beyond names.

The edge cases should come through unchanged. A missing preference still defaults to "", so the method still returns null. A decode failure or exception still leaves the result null. A failed write in saveAvatar still skips updating the preference, because the commit sits inside the same try. Parameter names are not part of the method signatures, so callers elsewhere need no changes. Still, I'll search the project for any reflection or named use of these methods, to be sure.

A test should check that getCachedAvatar returns null both when there is no entry and when the stored path points at an unreadable file. It should also check that saveAvatar followed by getCachedAvatar with the same s and s1 returns a bitmap. Finally, showMessage should post to the activity passed in, not to the static one.